The learning status screen's view model has fallen out of step with the code around it. It still expects a learning-status state class, a date type and a learning-levels default that the screen no longer uses. It also treats the use cases as if the language history were a stream, the status needed no date, and bookmarks were fetched before the word list. Those use cases now answer a single result for a given date. The screen should show the selected language, the day's counts and the day's words with their bookmark flags, and a failed load should not crash it or wipe what is already there.

Today the view model starts three loads from init. It collects `getSelectedLanguageHistoryUseCase()` as a flow and copies each emission into a `languageHistory` field. It calls `getLearningStatusUseCase()` with no argument and stores the whole result as `learningStatus`. For bookmarks it passes the result of `bookMarkUseCase()` into `learningStatusWordUseCase` and stores the result as `bookmarkedWords`. The initial state is built positionally from `CalendarDate.today()`, `LearningLevels.EMPTY` and a row of zeros. None of that matches the current use cases. The history use case is reached through `loadUseCase()` and answers a `Result`. The status and word use cases both take a date and answer a `Result`. The sync use case only writes a bookmark, so it is no source for the list. The state the screen renders is the document state. It has flat fields for the language id and name, the learned-word, speaking-quiz and reward-cash counts, and the learning words as an immutable list.

I follow the pattern the neighbouring view models already use, such as the language selection one: `getOrNull()` and then `return@launch` on failure. A failed load then leaves the previous state untouched and does not throw, and the `exceptionHandler` on each launch still covers anything unexpected. I considered keeping a flow-style collection for the history. The use case no longer offers one, so a single read in init is what it can give. Because the status and words are keyed by date, I read `state.value.date` at launch time. On the first load from init that is today, from the initial state. I flatten the status result into its three counts rather than nesting it. I convert the words with `toImmutableList()` to fit the immutable field.

The initial state's second slot becomes an empty persistent list in place of the levels default. The arguments are positional, so the order of the document state's constructor still needs a check against the date, the list and the zeros. I alias the new date type and state type to the old names so the rest of the file reads the same. The `copy` extension needs importing from the state package, and those aliases are probably worth tidying later.

A test should pin down four things. A failing status or words result leaves the earlier counts and list as they were. The status and words use cases are called with the date held in the state. A successful history load fills `selectedLanguageId` and `selectedLanguageName` from its `languageId` and `languageInfo.title`. Calling `loadBookmarks` again replaces `learningWords` whole.